The creditor profile screen still refers to the payment mode by its old name when it opens the "update payment" bottom sheet, so it no longer lines up with the debtor screens and no longer builds. Both paths that open this sheet should again pass the screen's current payment mode.

In this activity the payment bottom sheet opens in two places: `showAlertForPaid` and the branch taken when `item.getPurchaseId()` is not empty. Both call `DebtorUpdatePaymentBottomSheetDialog.newInstance(item, null, paymentMode)`. The payment-mode field is now named `mPaymentMode`, and `DebtorDetailsActivity` and `DebtorProfileActivity` also switch to that name. That leaves `paymentMode` unresolved here. I still need to confirm where `mPaymentMode` is declared. It may be inherited or it may be local to this class.

I could bring back a `paymentMode` alias so this file stays as it is. But then two fields hold the same value and can drift apart, and the sheet could get a stale mode. Renaming the two references is simpler. The rest of each call stays the same: the `CreditorData` item first and null for the debtor item. The else branch for an empty purchase id is not touched. I also need to check whether `mPaymentMode` can still be unset when the sheet opens. A test should open the sheet from both paths and confirm it receives the mode the screen currently holds.